After binding a device, tapping a button on the bind result dialog (go to auto-start setup, sleep time setup, or add another device) sometimes navigates twice or opens an unexpected screen. It can also leave the dialog attached to a finishing activity. Each tap should lead to exactly one destination screen, with the dialog closed cleanly.

Right now the click handler in BindResultDialog starts the next activity and then calls context.finish() while the dialog is still showing. This happens for SetAutoStartActivity, for the sleep-time screen when DeviceType.isSleepDot is true, and for goAddDeviceActivity. When the host activity is torn down, the dialog probably gets dismissed implicitly. The host's OnDismissListener then fires, and as far as I can tell it performs its own navigation, so the user gets a second screen on top of the one we just launched. Finishing with a dialog still attached also risks a window leak.

I plan to clear the dismiss listener with setOnDismissListener(null) and explicitly dismiss the dialog in each of the three branches. This happens after startActivity and before context.finish(). I'm choosing this over changing the host listener because the dialog knows when it is handing off navigation itself, and the host probably still wants the listener for ordinary dismissals like back or tapping outside.

A test should check that tapping each button starts only one activity. It should also confirm that the listener still fires for a normal dismiss.